In the username availability check, the response handler casts `rs.getData()` to String even though the call already returns `Result<String>`. The failure callback also calls `updateStatus(5)` twice in a row. Remove this noise so the check stays easy to read. Keep its behaviour exactly as it is.

The username check enqueues a `Call<Result<String>>`. On status 1 it reads the data, casts it to String, and treats a non-null value equal to "true" (ignoring case) as available, which is `updateStatus(4)`. Anything else, null included, shows as taken. Because the response is typed `Result<String>`, the cast is probably redundant and only adds clutter. In `onFailure` the code logs through Timber and then sets status 5 twice. The second call repeats the first, so it seems to have no visible effect beyond running the update again.

I'll drop the cast and delete one of the two `updateStatus(5)` calls. The behaviour should stay the same: null still counts as taken, the comparison still ignores case, and a failure still shows the error status without a toast. I'm not adding a null check or refactoring anything else here. This goes alongside similar naming tidy-ups in the settings, registration and email setup screens. A test should confirm that "TRUE" maps to status 4, null maps to taken, and a network failure ends in status 5.